The same loop that turns the child elements of an XML node into Match objects is copied across many loaders: live scores, head-to-head, profile, club, location and tournament player matches. Parsing a match list should live in one place, so fixes and changes apply everywhere.

Right now LiveScore fills its matches by taking the child elements of the "Matches" node through XmlUtils.getChildElements and calling Match.fromNode on each with isLeague false. Head2HeadMatchesTask, ProfileMatchesTask, ClubMatchesLoader, LocationMatchesLoadTask and PlayerMatchesLoadTask each carry their own copy of that loop over a result node. I'll add a static method on Match that takes the parent node and the isLeague flag and returns an ArrayList<Match>. Each caller then makes one call, and the NodeList and XmlUtils imports they no longer use can go.

In LiveScore I keep addAll into l.matches rather than replacing the list, because l owns that field and may set it up itself. The early return earlier in the method stays as it is. The location and tournament loaders still need setTournament on every match, so they loop over the returned list afterwards. A test should check that the order is kept, that isLeague is passed through, and that an empty parent gives an empty list.